Today, when the user backs out of the barcode scanner, the scan-result parser reports "err", just as it does when nothing could be decoded. Callers therefore treat a deliberate cancel as a failed scan. The parser should report a cancelled scan as an empty string, so callers can ignore it quietly, and keep "err" for real failures.

Right now parseScanResult checks three things in one condition: a request code other than SCAN_REQUEST_CODE, a result code other than Activity.RESULT_OK, or null data. Any of them returns SCAN_ERROR. A user pressing back in the scanner gives a non-OK result code, and the parser maps that to the same "err" as a broken scan. So callers have no way to tell the two apart. I'll split the condition into three checks. A foreign request code and a null intent with RESULT_OK still give SCAN_ERROR. Any non-OK result code with SCAN_REQUEST_CODE returns "". I'll update the @return javadoc to list the three outcomes.

Callers that compare against SCAN_ERROR or test for non-empty text probably need a look, so that an empty result is ignored rather than used as scanned text. A test should pin down that a cancelled result gives "" and never "err", that a foreign request code still gives "err", and that RESULT_OK with null data still gives "err".